The dialog handling and frame selection code in the editing screen, and in the home and share screens, uses names that say the wrong thing. The field holding the open dialog is named as if it were a task, an ad or an ad loader. The method that shows the app-settings dialog is called as if it loaded an image. The frame-picked callback talks about stickers. Local variables are called "bundle" or "viewHolder". This misleads anyone reading or testing the code. The names should say what each thing actually is, and behaviour should not change.

Today the editing activity keeps the open dialog in a field named currentTask. The Javadoc on that field already says it is "the dialog that is currently shown". The method startImageLoad loads nothing: it dismisses any previous dialog, builds an AppSettingsDialog, stores it in currentTask and shows it. saveImage calls it when write permission is not granted, and the gallery and camera permission listeners call it on a permanent denial. The frame grid callback is onStickerSelected, but its argument is a Frame and it stores FrameHolder.frame. So every one of these names says something other than what the code does.

The cause is plain naming drift. HomeActivity has the same problem with its dialog field adLoader, and ShareActivity with interstitialAd. In ShareActivity the callback that shows the delete dialog is onImageReady, even though its own comment says it stores the path and shows the delete dialog. Inside the editing activity, dispatchTouchEvent and onBackPressed cast editorBinding to EditingBinding and call the result "bundle". saveImage calls the StickerView "viewHolder". None of this is a bug, but the mismatch makes it easy to misread where a dialog comes from or what a callback does.

I'll use one name for the field across all three activities: currentDialog. It says what the field holds, and the comments already describe it as the single tracked dialog. startImageLoad becomes showSettingsDialog, because that is exactly what it does. onStickerSelected becomes onFrameSelected to match the Frame argument and the framePanel it comes from. I could rename only the Javadoc and leave the identifiers alone, but then callers and tests would still read wrongly. A wider restructuring, such as moving dialog tracking into the base activity, would change behaviour and is not what I need here.

A rename touches every reference, so the set of files matters more than any edge case. EditingContract.Listener declares onStickerSelected, so the interface changes with the override. EditingBinding calls the listener from the framePanel item click, so it changes too. GalleryPermissionListener and CameraPermissionListener call startImageLoad on the activity and need updating. For ShareActivity, onImageReady is an override, so whatever listener interface declares it, probably ShareView.Listener, has to be renamed along with the code that calls it. I still need to check that. In onBackPressed I'll also drop the extra EditingContract local that only fed the cast, and cast editorBinding directly into a local named binding. The logic stays as it is: close the panel first, and only finish when it was already closed.

Comments that name the field, such as "tracked in currentTask" or "kept in adLoader", need updating too, or they will point at something that no longer exists. Because the fields are public, tests can reach them directly. HomeActivityTest reaches into home.adLoader to re-show the settings dialog, so that reference moves to currentDialog. There may be other test or resource references to the old names, and a project-wide search should turn them up.

Since behaviour should not change, the existing tests are the main check. They should compile against the new names and pass unchanged. In the home test, the dialog held in currentDialog is the settings dialog after a permanent denial, and its neutral button still launches the application-details settings intent for the package. For the editing screen, a test could click a frame in the panel and confirm that onFrameSelected runs and sets FrameHolder.frame. Another could deny write permission permanently and confirm that currentDialog holds an AppSettingsDialog.